Several radio activities still carry redundant casts: `(AudioItem)` on the result of `PlaylistAdapter.getItem`, and `(Object)` on the playlist passed to `Playlist.isEqualTo`. They add noise and hide the real types at call sites. The code should read cleanly, with playback behaviour unchanged.

In the track-selection path, the activity fetches the clicked item with `adapter.getItem(trackIndex)` and casts the result to `AudioItem`. When syncing with the service, it calls `servicePlaylist.isEqualTo((Object) this.playlist)`. Both casts look unnecessary. `getItem` probably already returns `AudioItem`, and `isEqualTo` probably accepts the argument without widening. The other radio activities repeat the same two patterns, so I'll remove the casts everywhere rather than only here.

The one thing I have to check before dropping the `(Object)` cast is whether `Playlist` overloads `isEqualTo`, for example one taking `Object` and another taking `Playlist`. If it does, removing the cast could select a different method and change how the index-recovery branch behaves. Likewise, I need to confirm that `getItem`'s declared return type really is `AudioItem`, or the code won't compile. If both hold, each call site should compile to the same behaviour, and the existing playback and playlist-sync tests should keep passing.